Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (LinearLayout), (ImageView) or (CircleImageView). The resume preview screen is one example, and the invite detail, enterprise authentication, search and applied-job detail screens are others. These casts are redundant with the current generic lookup, add noise, and trigger IDE and lint warnings about unnecessary casts. The lookups should read cleanly without the casts. Every screen must behave exactly as it does today: same views, same visibility rules, same text.

In ResumePreviewActivity the initialization code looks up each widget and casts it by hand. The container and the bottom navigation layout are cast to LinearLayout, the nickname and state texts to TextView, the sex logo to CircleImageView and the sex tag to ImageView. The buildGroupTitle helper does the same: it casts view.findViewById on the inflated group header to TextView. Each target is a field or local already declared with the concrete type, so the compiler can infer the return type through findViewById's generic signature. The casts carry no information, and they draw redundant-cast warnings.

The fix is to drop the cast and keep the assignment as it is. I could add an explicit type argument at each call, or move to view binding, but both go beyond a mechanical cleanup. A plain assignment also matches what the other activities are getting in the same sweep. Logic stays untouched. The checks that compare resume_id against TeacherPrefs.getTeacherUid(), the call to loadCollectionState, and setting the job-state layout to GONE all stay exactly as they are.

One behavioural detail matters. With the explicit cast, a type mismatch failed at the cast site. With inference, the cast still happens at the assignment, so a layout that declared the wrong widget class would still throw ClassCastException at essentially the same point. Nothing changes at runtime as long as each field's declared type matches its XML element. For cases where the widget type came only from the cast and was not on the declared variable, type inference would not work. Every site here assigns to a typed field or local, so that case does not come up. Chained calls on a bare findViewById, such as findViewById(...).setOnClickListener, are already uncast and need nothing. The generic signature requires compiling against API 26 or later, which the other files' edits suggest the project already does.

The same edit goes to the sibling activities, and probably to more files beyond them. Checking is mostly a matter of the build succeeding and lint no longer reporting redundant casts. A quick smoke test of the resume preview should confirm that the nickname, the sex icons and the group titles still render. It should also confirm that viewing one's own resume still hides the bottom navigation.